Deleting an account should wipe everything the device keeps for that user, and it does not. Today the cleanup re-fetches the profile and uploads local pictures. After deletion, whether it succeeds or fails, the profile, avatar, session selection, projects and local pictures should be cleared before logout.

Right now `DeleteAccount.create` calls `accountRepo.deleteAccount()` and then runs a cleanup block. In that block it calls `cleaner.fetchProfile()` and `setAvatarUrl(null)`, toggles the session to null, refreshes, and deletes every project. For each local picture, though, it calls `draftRepo.uploadFile(it.finishedUrl)`. So a deleted account ends up with its profile fetched again and its drafts pushed to the server, which is the opposite of a cleanup. I'll change the block to `clearProfile()`, set `avatarUrl` to null, and call `deletePicture(it.pictureId)` for each local picture.

`sessionRepo.toggle(null)` only works if `SelectionStore.toggle` takes a nullable `UserEntity`, so the interface and the test fakes that implement it have to change too. The `params: Unit?` signature probably has to match the `UseCase` base and still needs a check. The cleanup keeps running when `deleteAccount` fails, and the outcome is still returned at the end. A test with fakes should check that every picture id is deleted and nothing is uploaded. It should also check that the profile and avatar are cleared, that logout runs after cleanup, and that a failed outcome is passed through unchanged.